AlbumActivity's code is hard to read because many names don't say what things are. The AppPreferences field is called albumHelper. The PlayHistoryStore field is called recentHelper. The list that holds recent items is called albumItems. The value passed to AlbumLoader is called spanCount. There are also vague or misspelled locals and parameters such as b, i, menuitem, window2, rfile, metaRetriver and ignored1. I want these renamed so each name says what it holds, making the screen easier to maintain. The activity's behaviour should stay exactly the same.

The activity mixes several concerns: permission dialogs, the "recent video" card, the album list, a popup menu and a details dialog. The field names don't help me tell them apart. albumHelper holds an AppPreferences instance and has nothing album-specific about it. recentHelper holds a PlayHistoryStore, which is where getLastPlayed and removeEntry are called. albumItems is filled in initRecyclerView from albumData.getRecentItems(), so it actually holds recent videos, not albums. Each time I read these I have to look up the type to remember what they are.

The private static spanCount is passed as the second argument to AlbumLoader in loadAlbums. "Span count" reads like a grid column setting, but here it feeds the loader. I'll call it recentCount, because I believe the loader uses it to decide how many recent items to gather. I still need to confirm that against AlbumLoader's constructor before settling on the name. If the loader uses it for something else, I'll pick a name that matches. Because the field is private static, renaming it touches nothing outside this class.

The smaller names get cleaned up in the same pass. The Activity parameter of showPermissionDialog becomes activity, since it is typed as Activity. The dialog click lambdas use which instead of i, matching the meaning of that argument. The Bundle parameter of showPopupMenu becomes extras, and the MenuItem parameter of onMenuItemClick becomes item. Parameter names on an override don't affect dispatch, so that rename is harmless. window2 becomes window, because there is no first window in that branch. rfile becomes recentPath, because it is the path string at index 3 of recentVideoInfo. metaRetriver has its spelling fixed, and ignored1 becomes ignored.

The main risk is visibility. albumHelper, recentHelper and albumItems have no access modifier, so they are package-private. Another class in the same package could be reading them, such as an adapter, a loader callback, or AlbumLoader itself through the activity reference. Before renaming I'll search the package for those identifiers and update any outside uses. The public static albumAdapter keeps its name, so existing references to it stay valid. I also need to check that the new local names don't shadow anything. The only other ignored is in a separate catch block, so the scopes don't overlap. No field named window, extras or item exists that a local could hide. Inside the anonymous click listener, recentHelper is reached as an outer field, so the rename carries through there too.

I'm deliberately leaving logic alone. Some of it looks odd: recentVideoInfo.remove("LAST_POSITON1") runs right after clear(), and the share branch builds files from Uri.fromFile even though it also computes uri. Changing any of that would mix behaviour changes into a rename. That would make this harder to review and to revert if needed.

There is little to test beyond making sure nothing changes. The project has to compile, which catches any missed reference in this class or elsewhere in the package. After that, a quick manual pass over the screen should confirm it still works. The recent card should show the last played item and disappear after deletion. The share and details actions should work from the popup menu. The permission and write-settings dialogs should still open the right settings screens. The album list should load with the same number of recent entries as before, which checks that recentCount still reaches AlbumLoader unchanged.